WebViewActivity keeps its start URL in an instance field named START_URL. That name reads like a static constant, but the field is per-instance and mutable, so readers are misled. It should get an ordinary field name. Behaviour must not change, and the field stays private.

Right now WebViewActivity stores the starting address in `private String START_URL`. setStartUrl assigns it through `this.START_URL`, and getStartUrl returns it. Upper-case with underscores is the Java convention for static final constants. This field is neither static nor final: it is set per instance and can change. So the name suggests shared, fixed state that doesn't exist. I'll rename it to camel case, startUrl, to match the accessor names. The other option would be to make it a real constant, but that doesn't fit, because subclasses set the URL at runtime through setStartUrl.

The field is private, so only the two accessors inside this class touch it. Subclasses go through getStartUrl and setStartUrl and need no edits. configView already takes a parameter called startUrl. That parameter now shares the field's name and shadows the field inside configView, but the accessors reach the field through `this.`, so they still address the field. This is a pure rename, so no new test is needed; the existing build and tests are enough.